The image selector code relies on bare magic numbers for its settings, such as a default select mode of 1 in MultiImageSelectorFragment and a type of 22 passed from the find tab. These values are hard to read and can drift out of sync. Each value should come from one named, shared definition.

Right now MultiImageSelectorFragment reads "select_count_mode" from its arguments and falls back to the literal 1 when the key is missing. In MyTabFindFragment the selector is started with type(22). The reader has to guess what 1 and 22 mean. If the activity's own meaning of these numbers ever changes, the callers break quietly. I want named constants on MultiImageSelectorActivity, since that activity probably owns and interprets these values. The fragment default becomes MODE_MULTI and the caller passes TYPE_START_TRENDS_PUBLISH. Defining separate constants in each file would just spread the duplication around.

The constants have to keep the exact numbers the literals had. MODE_MULTI should equal 1 and TYPE_START_TRENDS_PUBLISH should equal 22, so behavior does not change. Other places that compare or pass these raw numbers, such as the activity's own handling and other callers, still need a look and should switch over as well. A quick check should confirm that a fragment created without arguments still defaults to multi-select.